When a GPRS or SMS transfer request gets no reply before its countdown runs out, the confirm screen often just stops waiting without ever showing the timeout alert, so the user never learns the request timed out. The timeout message should appear reliably, exactly once, when the countdown reaches zero. Cancelling should still end the wait silently. This applies to all transfer screens.

Both waiting loops here poll once a second while response is null, the countdown is above zero and Inproc is false. The timeout alert lives inside the loop body, in the branch that checks gprsTimeOut == 0 (and its SMS counterpart). With a strict > 0 test, the pass where the counter is zero usually fails the loop test, so the body never runs. The alert then fires only if the UI runnable happens to lower the counter between the loop test and that branch, which is a race.

I'll let the loops run while the counter is >= 0, so the zero pass reaches the alert branch, and break right after posting the alert so the loop doesn't keep spinning. A cancel still sets the counter to -100, which fails >= 0 and never equals zero, so it ends without an alert. The same pattern repeats in the other transfer screens, and one comment there mentions the old "> 0" test, so those change too. A test should check that a timeout with no response shows exactly one alert and ends the loop, and that a cancel shows none.